The job tests tap controls without checking what they say. The SNS login test is meant to show a new user keeping the offered username, yet it taps the username screen's submit button. The test should tap the control labelled as keeping the name, and confirm that label.

Right now the SNS login test builds SNSEditUsernameActivity, taps edit.submitButton and expects HomeActivity next. The comment says the new user keeps the offered name. In the sibling username test, though, submitButton is the control used after typing a new name and is labelled sns_username_submit. So this test probably walks home through a control other than the one a user would press to keep the name. Because no label is checked, it would still pass if the wording or the wiring changed.

I'll look up R.id.login_create_cancel_text as a TextView through findViewById, since the activity probably exposes no property for it. Before tapping it, I'll assert that its text equals sns_username_keep, so a wrong or relabelled view fails first. That needs the TextView import. The HomeActivity check and the QQ sign-in-again part stay the same. The other job tests get the same treatment, checking a button's title before its tap.